Several check screens start child screens with startActivityForResult and pass a bare literal 1 as the request code, and some of them compare against that same 1 when the result comes back. The number means "refresh when the child reports a change," but nothing in the code says so. That makes it easy to reuse 1 for something else by accident, or to break the match between the launching side and the result handling. Every such launch and check should use the shared, named refresh request code instead, with no change in behaviour.

In this settlement invoicing check activity, three places launch a child screen with request code 1. Two are the BizIntentUtil.Companion.doCheck callbacks that open the related invoice-in or invoice-out record. The third is the click handler that opens InvoiceApplyCheckActivity for an application row. Other screens use the same literal. PayrollItemListFragment even checks requestCode == 1 in onActivityResult before it calls onRefresh and sets RESULT_OK on its activity. The literal is the only link between launcher and receiver, and its meaning is implicit.

The shared library already has cn.selvolix.customlib.support.Constants, and I intend to use its Request.REFRESH. I'm not adding a private constant in each class, because a per-class constant would only spread the magic number around, and the comparison in the fragment has to match whatever the launchers send. Here I add the Constants import and replace the three literals. I still need to confirm that REFRESH equals 1, or that every receiver of these results is switched in the same pass. Otherwise a handler still comparing against 1 would silently stop refreshing. This class's own onActivityResult, if it has one, needs a look for the same reason.

The BizReimburseCheckActivity comment notes that its draft launch bypasses mRefreshLauncher. This change keeps that behaviour and only swaps in the named code. A test should confirm that returning RESULT_OK from each child screen still triggers the same refresh as before, especially in PayrollItemListFragment.